Three things go wrong in the waveform editor. A fling outside the plain waveform mode makes the view jump instead of starting where it is. After a region is moved or widened, later edits behave as if the region had not moved, so the segment before it is trimmed at the wrong place. And a zoom change loses the scroll position and the playhead. All three should keep the view and the edits where the user left them.

In the fling code, the scroller always starts at scrollX. Outside MODE_WAVEFORM, though, the comment right there says continueFling reads the scroller x as scrollX + scrollOffset, and the minimum is already scrollX for that reason. Starting at plain scrollX means the first step reads an offset of zero, so the view jumps. The start should use the same frame as continueFling: scrollX in MODE_WAVEFORM, scrollX + scrollOffset otherwise. A test sets mode to 1 and scrollOffset to 20, flings with -1000, and expects scrollOffset to stay 20.

When a region's start and end are rewritten, anchorSample is left at its old value. It is probably the reference point for the next drag or trim, so it has to follow the new start. A test puts a gain segment at 1–5 s before a region at 4–8 s, drags the end marker, and expects the earlier segment to end at 4 s with no trim at its start. In the zoom-restore block, savedSample, savedOffset, savedStart and savedEnd are read without being refreshed there. I record them from the current playback position, the scroll (scrollX or scrollOffset, depending on mode) and the selection pixels, just before they are used. The soundtrack test should check that after a zoom the next frame keeps scrollX at 2 s and the playhead unchanged.